The page's REST call through the plugin always goes out as a POST and never carries an authorization header, whatever the page asks for. Endpoints that expect a GET, or that need a token, cannot be reached this way. The page should be able to give an HTTP method and a token with the call. When it gives neither, the call should behave as it does today: a POST with no Authorization header. The result keeps arriving through the REST_API_RESULT event.

Right now the restAPI handler in DiagnosticApplicationPlugin calls RemoteServiceProxy.postWebService(url, null, 0, 0). That always issues a POST with no extra headers, so a method or token from the page has nowhere to go. RemoteServiceProxy already has httpPost, which takes headers but hardcodes "POST" when it builds the connection. Rather than adding a parallel GET helper, I'll generalise it into an httpRequest that takes the method, and have httpPost delegate to it. The plugin then builds an Authorization header only when the token is non-empty, and passes the method through, falling back to "POST" when it is empty. One catch is in buildHttpConnection: it calls setChunkedStreamingMode(0) on every connection. For a GET that is probably wrong, since a request without a body shouldn't be put into streaming mode. I'll only turn on chunked streaming when getDoOutput() is true. I still need to check that doOutput is set for POST before that point.

The test should start a local HttpServer on the loopback address that echoes back the request method and the Authorization header it received. It calls restAPI with a URL, "GET" and a token, and expects "GET token-1" in REST_API_RESULT. Then it calls restAPI with only the URL and expects "POST null". That pins down both the new path and the unchanged default.